Several script opcode handlers in ScriptOpcodes still use old names for shared state: the script state's widget and object-stack fields, the loader on ObjectDefinition, two list fields on client, and the widget reference's target. Files that touch the same state have moved to one naming scheme, so this class falls out of step and probably stops building. I want these handlers to use the same names as everyone else and to behave exactly as they do now: same values pushed, same widget chosen, same strings popped.

Right now the handlers here reach shared state through names the rest of the script code no longer uses. The fade float source and pushSkillValue read ObjectDefinition.sharedLoader. The widget script runner and pushHasValue pick between state.primaryWidget and state.secondaryWidget using state.secondary, and the runner hands widget.id to ScriptRunner.run. pushSelection tests client.selectionMode and pushes client.selectedSlot. showDialog pops three strings using stringStackSize and stringStack. The neighbouring handlers already say useSecondary, secondaryRef, primaryRef, objectStack, objectStackSize and intStackSize, and client.listState. This file has to match them.

So the work is a rename and nothing more. I map the names one to one: sharedLoader becomes options, secondary becomes useSecondary, secondaryWidget and primaryWidget become secondaryRef and primaryRef, the widget's id becomes entity, selectionMode becomes listState, selectedSlot becomes entryCount, and the string stack becomes objectStack with objectStackSize. I could wrap the old names in aliases or accessors and leave this file alone. But that keeps two names for one field, and the next reader has to work out they are the same. A direct rename keeps things honest, and the compiler checks every use.

The main risk is changing behaviour while renaming. Each odd multiplier has to stay exactly as it is: 1418279309 and -1503809211 on the int stack, -1677223745 and -1254652483 on the object stack, -532278969 on the list state, and -1199824493 on the pushed value. These are paired encode and decode factors. Swapping one by accident would quietly corrupt the stack pointer, not fail loudly. The byte and short arguments to the read and run calls stay as well, along with the wrapped exception tags such as "ed.m(" and "ed.aiq(".

The ternary also needs care. The current code picks secondary when the flag is true, in both the runner and pushHasValue, and the comment says those two must agree. After the rename, useSecondary true must still pick secondaryRef in both places. Reversing the operands is the easy mistake to make here. In pushSelection, a zero list state still pushes -1 and anything else pushes the scaled count. In showDialog, the three objects are still read at offsets 0, 1 and 2 from the new stack size. They are still cast to String, and the popped int still becomes true only when it equals 1.

Beyond this file, I need to confirm that ScriptState really exposes useSecondary, primaryRef, secondaryRef, objectStack and objectStackSize. I also need to check that WidgetRef has an entity field of the type ScriptRunner.run now expects. The same goes for client.listState and client.entryCount, and for ObjectDefinition.options having fade and skillValue with the same read signature. Other opcode classes that still use the old names, if any are left, need the same treatment so everything builds together.

A test should pin down the behaviour, not the names. Running pushSelection with the list state at zero should push -1, and with a non-zero state it should push the decoded entry count. pushHasValue and the widget runner should act on the secondary reference only when useSecondary is set. showDialog should consume three object slots and one int and pass the strings in push order. The fade source should return the stored fade divided by 255. Getting the build to compile against the renamed classes is the first check.